In the settings sync task, the settings object returned by the server is held in a local variable called `botSetting`. It has nothing to do with a bot. It is the user's private account settings as the server last stored them, and it is compared against the client's sync time. The misleading name makes the client-versus-server timestamp logic and the apply block harder to follow and review. Please rename it so it plainly says it is the server's copy. Behaviour must stay exactly the same: same comparisons, same stored values, same log output.

Inside the success branch, where the error code is 200, the task takes `response.body().data` as an `AccountPrivateSettingDto` and calls it `botSetting`. It then parses the stored client sync time and `botSetting.modifytime` with the "yyyy-MM-dd HH:mm:ss.SSS" pattern. It sets `mToUpload` when both timestamps are non-zero and the client one is strictly greater. When `mToUpload` is false, it applies each field: name orders, sort field, auto-share, export language, the CRM values, the share rule and the share targets. Finally it records `modifytime` as the new sync time.

The only problem is the name. Everything around it speaks of "client" and "server". There is the `clientTime` variable, the `serverTs` variable, the comment about the client copy being newer than the server one, and the log text "[Server: ...]". Only the object itself is called a bot setting. A reader has to stop and work out that "bot" means the server payload. `serverSetting` matches `serverTs` and the existing wording, so I'm choosing that.

I am deliberately not restructuring anything while I'm in here. The code invites some cleanup: the repeated `if (!mToRefreshUI)` guards, the fields that are stored without a null check while their neighbours have one, and the long inline switch blocks. The comments call out the refresh-flag latching and the missing null checks as current behaviour. Changing either would be a behavioural change and belongs in its own review. Extracting a helper for each field would also make this purely cosmetic change much harder to verify. So this is a rename of one local variable, and nothing else moves.

The variable is local to this callback, so no other file or caller can depend on its name. I still need to catch every reference in the scope. Those are:
- the null check and `modifytime` in the timestamp parse and in the log line;
- `westernSurnameOrder` and `asianSurnameOrder` in the info string, the null checks, the switches and the refresh comparisons;
- `sortingOrder` in the same places;
- `autoShare`;
- `identificationResult`;
- the four CRM and share-rule setters;
- `contactShareTargets`, both its null check and the list assignment;
- the final `setSettingSyncTime` call.

A missed reference would fail to compile, so the compiler is a backstop. I should also make sure no other local or field named `serverSetting` already exists in the enclosing method or class that the new name would shadow. That needs a quick look at the rest of the file.

The edge cases stay as they are because the logic is unchanged. A null `data` still skips everything. A zero timestamp on either side still means the server values are applied. A null `contactShareTargets` still keeps the stored share accounts, while an empty list still stores empty sets. The sync time is still written only after the values are applied.

Testing has little new to pin down. A build confirms every reference was renamed. If there is an existing test around this callback, it should cover two cases. First, a server response with an older `modifytime` than the stored client time sets `mToUpload` and leaves preferences untouched. Second, a newer one applies the fields and stores the server `modifytime` as the sync time. That test should pass unchanged. The log line's text is identical apart from the variable it reads, so output stays byte-for-byte the same.